In the export of the organisation list in SystemUserManage, the local variable holding each row's organisation name is called `userName`, even though it is read from "orgName". The name misleads anyone maintaining the export, so it should describe the value it actually holds.

In the row loop that builds the export sheet, each HashMap row yields `id`, `orgManagerName`, `authorizeNum` and a value read from the "orgName" key. That value is stored in a local named `userName` and then written as the Label in column 2, row i + 4. The behaviour is correct; only the name is wrong. It probably came from copying the user export. In this class, where user records are also handled, it is easy to take the name for a real user name.

I'll rename the local to `orgName` and update the one place it is used, in `nameLabel1`. Nothing else in the loop changes: the keys read, the column positions, the -1 handling of `authorizeNum`, and the null-sensitive `toString` calls all stay as they are. I'm keeping `nameLabel1` as it is, since it is still accurate enough. No test needs to change. It is enough that the project still compiles and that the sheet output is the same as before. The same kind of rename is being done across the related controllers.